The binding mapper builds the redeem_lubes_point layout with RedeemLubesPointBindingImpl, a binding class that the rest of the redeem-points screens do not use. This layout should be bound through the existing redeem points binding family, so the whole group uses one consistent set of classes.

Right now the mapper's case 305 checks that the view tag is "layout/redeem_lubes_point_0" and then builds a RedeemLubesPointBindingImpl. Any other tag gets an IllegalArgumentException that names redeem_lubes_point. Next to that import sit RedeemPointsBinding2, RedeemPointsBinding3 and RedeemPointsBinding4, so this layout probably belongs to that family. The separate Impl class looks like the odd one out. I'll point the import and the constructor call at RedeemPointsBinding, with the same (view, component) arguments. The tag check and the exception message stay as they are.

Instead of keeping the lubes-specific class, I reuse the family's base class. That requires RedeemPointsBinding to be concrete and to have a constructor that takes those two arguments. I still need to confirm both, and also that its fields match the views in redeem_lubes_point. Any code that casts to RedeemLubesPointBindingImpl or refers to it by name has to change too. A test should inflate redeem_lubes_point and check that the mapper returns a RedeemPointsBinding, and that a wrong tag still throws.